In TileLoadTask, the private helper that opens the HTTP connection for a tile is named `openConnection2`. The "2" suffix means nothing and makes a reader look for a first version. Rename it to a plain name so both download paths read clearly, with no change in behaviour.

TileLoadTask has two download paths, `downloadToFile` and `downloadToMbtiles`. Each gets its `HttpURLConnection` from the private `openConnection2`, which builds the URL through `app.util.HostRedirect.url(tile.key)`, opens it and sets a 5000 ms connect timeout. The "2" suffix suggests there is, or once was, another `openConnection`. That is misleading. I rename the method to `openConnection` and update both call sites. Nothing else in the method changes.

Since it is private, no code outside this class can call it by name. I still check that nothing in this class or its supertypes already declares an `openConnection(TileRequest)` that this would clash with or shadow. I also grep for the old name in comments or reflection-based tests. No new test is needed beyond the existing download tests still passing. Ideally one confirms the connection is still opened through the redirect helper with the same timeout.